The share dialog used by web pages has no way to report which channel a share went through, or to be shown directly over an activity. Callers need a completed share reported back with the dialog's id and the channel. The channel-tracking call also needs to go through the current event tracker.

Right now ShareDialog2's click handler records the chosen channel with EventTracker.StatisticsReporter.reportShare(shareType) and then calls shareWeb(). Nothing passes the outcome back to whoever opened the dialog. The web page's share button has to know when a share succeeded, along with the dialog's id and the channel name. The other share dialog now records through EventTracker.INSTANCE.recordShareChannel, so I'm switching this one to match. I'm adding show(activity), which just delegates to showInActivity, so the web side can open the popup over its activity.

For the result, I'm adding an internal onShared(media). It invokes the optional callback with extraId, falling back to 0L when the dialog has no id, and with media's name, or an empty string when media is null. A missing callback does nothing. The new ShareResultListener overrides onResult to route to onShared instead of the plain share report. shareWeb still has to be checked to confirm it actually passes that listener. A test should cover the id fallback to 0L and the empty channel string when media is null.